In beginShare, the caller's name is copied into a local variable called content. That variable does nothing except pass the name along to the Sina, WeChat and QQ platform setup. Drop the redundant alias so the share text plainly comes straight from the name argument. Sharing behaviour must not change.

Today beginShare assigns name to a local String content. It then passes content, together with url+"&a" and UmImage, to shareUtil.addSinaPlatform, addWXPlatform and addQQPlatform. Nothing else touches content, so it is a plain alias. The comment above already says the caller's name becomes the share text, and the extra variable only makes a reader check that nothing transforms it. I'll pass name directly to all three calls and delete the local. The URL suffix and the image argument stay exactly as they are. A null name behaves the same as before, since the alias never guarded it.

This goes alongside a similar tidy-up in the picture activity, where a redundant toString on an absolute path string is removed. A test, if any, should confirm that each platform still receives the name unchanged as its text and url+"&a" as its link.